The Android sources, including the Cordova plugin BfAppPlugin, produce compiler and lint warnings for unused local variables and redundant casts. These hide warnings that matter. The code should build without these warnings and keep its current behaviour, so that real problems stand out in review and in builds.

In BfAppPlugin there are two dead locals. The zip-entry counting loop assigns each entry from e.nextElement() to a local `entry` that is never read. The loop only needs to advance the enumeration and bump `count`, so I keep the nextElement() call and drop the variable; otherwise the loop would never end. In unzipStream, `len` is computed from streamBytes.length when streamBytes is non-null, and nothing appears to read it later in the method, so the declaration and its null-guarded assignment can go. I should still check the rest of unzipStream for any read of `len` before removing it. The method's @SuppressWarnings annotation can stay as it is.

The same cleanup applies across the other sources. In bfApp I drop the unused TelephonyManager lookup and its import, the unused tmpFile, version, packageName, externalPath, extLength and buffer locals, and replace new String("") with a plain literal. In ExplorerMain, AlertDialog and LocationCheckedListener I remove the casts on findViewById results, which are now generic, plus the import that becomes unused. In AlertDialog I also return filterSdCardPaths directly. A test should pin down that the zip entry count and the extraction results are unchanged.